The loading error handler still refers to the opaque lambda base type and function interface (o7.k_2, n7.l_2 and their method c), unlike the other callbacks. It also logs loading failures at debug level, so real errors get lost among debug output. Failures should be logged as warnings and use the standard names.

Today LoadingErrorHandler extends o7.k_2 and implements n7.l_2. Its c method casts the argument to a Throwable, logs it with Logger2.logDebug, prints the stack trace, calls the fragment's optional onError through c, and rethrows. Related handlers such as OnlineStateListener and ExternalAppsHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. This class should match them. I'll keep the raw Object signature here rather than adding generics, because LoadingFragment.onError is probably still typed loosely. That field's type needs to become Function1 at the same time, and its callers need a look. I'm also raising the log call to logWarning, since a loading failure is not debug noise.

Behaviour otherwise stays the same. A null onError still means the error is only logged and rethrown. A non-null onError still runs before the rethrow. A test should check three things: a warning-level log happens, onError.invoke receives the same Throwable, and that Throwable still propagates out of invoke in both the null and non-null cases.